The hand-written view binding classes, TabViewBinding among them, depend on a project-local binding interface and a recursive view lookup helper. They should follow the standard AndroidX view binding contract and lookup instead. That lets them work with code expecting ViewBinding and lets the local helpers go.

Today TabViewBinding implements BindingRoot, and its bind method finds the TabLayout by R.id.tab_layout through AppUtils.findViewByIdRecursive(id, rootView). It breaks out of the missingId block when that returns null, and per the class comment bind then throws. The same pattern repeats across many binding classes in several modules: portfolio, news, pctbooking, blur views, privacy policy. So I'm switching them all in one sweep rather than leaving a mix. I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById(rootView, id). Note the reversed argument order. The null check and the break to missingId stay as they are, so a missing view still makes bind throw.

One thing to check is whether findChildViewById searches the whole subtree the way the recursive helper probably did. If it only reaches direct children, deeply nested ids would start failing. I also need to confirm getRoot satisfies the ViewBinding signature, and that each module declares the viewbinding dependency. A test should inflate each layout and assert that bind succeeds. It should also assert that bind still throws when the id is absent.